The customer-screen UI tests can't reliably drive a sequence of taps. The app debounces rapid clicks, so when a test taps one control right after another, the second tap is often silently swallowed and the test stalls or fails in a confusing way. The customer detail test's contact-trend check only confirms that a request went out and prints debug output. A debugging dump of the list state also sits in the shared failure path. I want consecutive taps in these tests to register the way a real user's would, and the helpers cleaned up so tests can assert on the screens.

Right now the shared customer-screen helper finds a view by its text in `tapText`, walks up to the nearest clickable parent, calls `performClick`, and idles. The app routes clicks through ClickUtil's double-tap guard, which probably keeps a static `lastClickTime`. Tests fire taps in quick succession, so a tap after an earlier one can land inside the guard window and get dropped. I think that is why the contact-trend step only waited for the POST to `/api/crm/contactDynamic/list` and then printed texts instead of tapping into an entry.

I could wait out the guard with the looper clock, but the guard probably reads wall-clock time, and sleeping makes every tap slow. I could also add a test-only hook to ClickUtil, but that touches production code for tests. Resetting the static `lastClickTime` to 0 by reflection has the same effect as a user pausing. It stays inside test code and is cheap. I'll put it in a `pause()` helper and call it right before `performClick` in `tapText`. The detail test's "+" menu also needs it, both before opening the popup and before picking an item. If the field gets renamed, the helper should fail loudly with an AssertionError rather than let taps vanish again.

While I'm in this file, I'll drop the LISTDBG block from the failure handler. It printed RecyclerView layout state, requested a relayout, and idled the looper in a loop. That made the failure path change UI state before rethrowing. The handler should only report the requests, window texts and last toast, and then rethrow. I also want an `input(Activity, label)` overload that delegates to the view-based lookup via the decor view, so tests don't have to repeat `getWindow().getDecorView()`.

With taps registering, the detail test can check real behaviour. It should wait for "呼入" to appear and tap it. Then it should assert that TelRecordDetailActivity starts with KEY_MAIN_UNIQUE_ID set to "cdr-501-1". Tapping "网页" should start SessionActivity with KEY_TARGET_ID "v501". After that the test goes on to the work-order records. The menu helper has to stop using ShadowListPopupWindow and instead locate the ListView inside the latest PopupWindow.